OnboardingFragment imports ContextCompat, DefaultConstructorMarker, Intrinsics, JvmStatic, NotNull, Nullable and StabilityInferred from the io.nn.neun package instead of from the libraries that define them. These should resolve against the real AndroidX, Kotlin and JetBrains packages so the class compiles cleanly with standard dependencies.

Today OnboardingFragment gets ContextCompat, DefaultConstructorMarker, Intrinsics, JvmStatic, NotNull, Nullable and StabilityInferred from io.nn.neun. These are well-known library types, and pulling them through that package ties the class to it. The StabilityInferred annotation on the class and whatever calls use Intrinsics or ContextCompat should keep working unchanged if I point the imports at the defining packages. Those are androidx.core.content for ContextCompat, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm for JvmStatic, org.jetbrains.annotations for NotNull, androidx.annotation for Nullable, and androidx.compose.runtime.internal for StabilityInferred.

I am doing the same swap in the privacy and onboarding-entry activities for consistency. Only imports that clearly match a library type move. Names like BaseCompatActivity, StringsKt and TextChecks stay where they are until I confirm what they are.

The body of this fragment needs no edits. I still need to check that the build declares the AndroidX core, annotation and Compose runtime dependencies. The real test is that the module compiles and onboarding still behaves as before.